The UnionPay SE pay-info callback in PayFragment names its parameters arg0 through arg3. That makes it hard to tell which value is logged and which one picks the pay type. Give these parameters meaningful names so the code is readable, without changing any behaviour.

In PayFragment, the UPQuerySEPayInfoCallback passed to UPPayAssistEx.getSEPayInfo has opaque parameter names. In onError, arg3 is logged and loadPayWay falls back to pay way 0. In onResult, arg0 and arg1 are logged and arg1 goes to UnionPayEnum.getPayType. A reader can't see that arg1 is the secure-element type or that arg3 is the error description. I'll rename them after their roles in the UnionPay callback. onError gets seName, seType, errorCode and errorDesc. onResult gets seName, seType, cardNumbers and reserved.

This is a pure rename. The order and types stay the same, so the overrides still match the interface and every use maps one-to-one. The same log text is produced, and getPayType still receives the second argument. The same kind of clean-up happens elsewhere, for example in the order-detail and cart code. No new test is needed. The existing pay-way selection should behave the same for both callbacks.